The settings-row widget used across device setting screens has grown an inconsistent API. Different screens call different names for the same thing: one-time "init" versus "update" setters for the right-hand text and the switch, two or three names for title, summary and value text, and a listener whose two callbacks are hard to tell apart. The widget is being reworked to one coherent set of calls. The detection settings screen needs to move to that set so it still builds. It should keep its current behaviour: the same switches, the same navigation rows, and the alarm-mode text refreshing after returning from the app center.

SettingDetectionFragment builds its rows from SettingItemView and implements SettingItemView.SettingItemClickListener. It reacts to two callbacks. onItemClick handles navigation rows, for example the alarm-schedule row that opens SettingRecordPlanCustomActivity. onSettingItemClick handles the on/off switches, for example the function switch that calls setDetectionSwitch(detectionType, !switchOn). To set the rows up it uses a mix of calls: initSwitchStyle for the main switch with its title, initSwitchStatus for the people-enhance and message-push switches, initRightText for the alarm-mode row, setLeftIcon for the detection icon, and updateRightText to refresh the alarm text after request codes 1501 or 1502 come back.

The reworked widget drops that split. It exposes OnItemViewClickListener, with onItemViewClicked fired from a click on the row and onItemSwitchClicked fired from a click on the switch image. It has a single setRightText that covers both first-time setup and refresh. Other screens are moving the same way: IPCSettingFragment swaps setValueText and setSummary for setRightText and setSubTitle, and SettingFaceInfoFragment swaps setTitleText for setTitle. So this fragment is one of the callers that stops compiling, and I migrate it instead of asking the widget to carry the old names.

I could keep the old names as aliases inside SettingItemView and leave this file alone. That would bring back the duplication the rework is meant to remove, and every future reader would still have to ask whether "init" and "update" differ. It is cleaner to rename at the call sites. The mapping is mechanical. The interface becomes OnItemViewClickListener. onItemClick becomes onItemViewClicked, onSettingItemClick becomes onItemSwitchClicked, and both switch bodies stay exactly as they are. initSwitchStyle becomes setTitleAndSwitch, initSwitchStatus becomes updateSwitchStatus, initRightText and updateRightText both become setRightText, and setLeftIcon becomes setIcon. The fluent chains with setItemBackground, setOnItemViewClickListener and setVisibility stay as they are, so those calls must still return the view. I should check that in the widget.

The part that can break quietly is which callback fires. The new widget sends row clicks to onItemViewClicked and switch-image clicks to onItemSwitchClicked. The old split between navigation and switches has to land on the same side. If a switch id sits in the wrong switch block, the toggle simply does nothing. The iconRes > 0 guard stays, so unknown detection types still get no icon. The new setRightText hides the text when it is null or empty and also clears the text view's background. If getAlarmModeText can return an empty string, the alarm row would lose its value text, and I probably need to check whether that matches how the row looked before.

The section comment "SettingItemClickListener" and the javadoc that says navigation goes through onItemClick will still carry the old names. They do not affect behaviour, but they are worth tidying so the file does not point readers to callbacks that no longer exist. Because the widget is shared, other callers outside the files I am touching probably need the same renames. A project-wide build will show which ones.

A test should check several things. Tapping the function switch flips the detection switch through onItemSwitchClicked. Tapping the alarm-schedule row starts the schedule activity through onItemViewClicked. The people-enhance and message-push switches show the initial state they are given. After returning with request code 1501 or 1502, the alarm row shows the fresh value from getAlarmModeText. Visibility rules must also hold: people-enhance shows only when the switch is on and the feature is supported, and message push stays hidden for devices deposited from others.